The shelf-handling code in BookUtils uses cryptic local and parameter names: a downloaded `Book` is called `bb`, a `LocalBook` shelf slot is sometimes `bb` and sometimes `bBook`, and the two types often sit in the same method. Reading a method like `transformToLocalBook` or `transformDownloadToBook` means checking declarations to tell which kind of book a line is touching. Please give these variables descriptive names that say whether they hold the remote `Book` or the local shelf entry. Behaviour must not change, and public method signatures must keep their types and order so callers are unaffected.

BookUtils moves data between two book types. `Book` is the downloadable item with a product id, JSON content, image and format type. `LocalBook` is a shelf slot with a type of "book", "download" or "null", a download status, directories and a position. Right now the incoming `Book` parameter in both `addDownload` overloads, `transformToLocalBook` and `transformDownloadToBook` is named `bb`. Loop variables over `LocalBook` in `deleteBook`, the order and special-position pass, the null and download stripping helpers, the wait-queue scan and the file-check loop are also `bb`. In `transformDownloadToBook` and the two bulk-insert loops, the `LocalBook` is `bBook`. The same two letters mean different types from one method to the next, and that is the whole problem.

I'll rename the `Book` parameters to `book`. In `transformDownloadToBook`, where a `Book` and a `LocalBook` are both in scope, I'll rename `bBook` to `localBook`. That matches the `localBook` name `transformToLocalBook` already uses for its result. In the loops that only ever see `LocalBook` instances, I'll name the loop variable `book`. Those bodies hold no `Book`, so the short name can't be confused with anything there, and it reads naturally next to calls like `getType()` and `getProductID()`. The bulk-insert loops also hold only a `LocalBook`, but I'll still use `localBook` there to stay in step with `transformDownloadToBook`. A more thorough option would be to use `localBook` in every loop. I'm not doing that, to keep the edit small and the lines short, and because inside those methods the element type is obvious from `localBooks.get(i)`.

Java parameter names are not part of a method's binary or source signature, so callers of `addDownload`, `transformToLocalBook` and `transformDownloadToBook` need no changes. The types and order stay exactly as they are. Nothing else in the project has to change, although a quick search for `bb`/`bBook` elsewhere would show whether other classes have the same naming habit.

I have to watch for shadowing and collisions. In `transformToLocalBook`, `localBook` is already a local, and the parameter becomes `book`, so there is no clash. In `transformDownloadToBook`, the new `localBook` local sits beside the `book` parameter, which is fine. In `deleteBook`, the enhanced-for variable becomes `book` next to `file`, `zipFile`, `formatType` and `productID`, with no overlap. In the `removeBook` loop I need to make sure no enclosing variable is already called `book`. The same goes for the method that also declares a `String nullBook`. Every occurrence has to be renamed together. If one is missed, it probably won't compile rather than fail silently, because the old name would no longer resolve.

Some oddities stay exactly as they are: the `readFromJSONObject` call after a possible `remove(i)` in the strip loop, the `Integer.valueOf(progress)` parse, and the doubled product id in the comic zip path. They are outside the scope of a pure rename, and touching them would mix a behaviour change into a cosmetic one.

Tests don't need to change. Existing coverage of `transformToLocalBook`, `transformDownloadToBook` and the `addDownload` overloads should pass unchanged, if there is any. If I add anything, a simple check that `transformDownloadToBook` still sets type "book", status "done" and the txt or comic directory based on format type 0 or 3 would confirm that the renamed local still refers to the slot at `pos`.